The camera screen sets up a new camera controller every time it resumes but only releases it when it stops. When the activity pauses without stopping (multi-window, a dialog or overlay on top), a resume can build a second controller while the first one still holds the camera. Setup and teardown should be symmetric, so the camera is always free before it is opened again.

Right now onResume calls startCamera, which runs a CameraRunnable on the UI thread and replaces gpuCameraRecorder with a fresh CameraController. The only teardown is releaseRecording in onStop. onResume and onStop are not a matched pair. An activity can go through onPause and then onResume without ever reaching onStop, for example when it is partly covered or in split screen. In that case startCamera runs again while the old controller is still live and holding the camera. The fix is to move the releaseRecording call from onStop into onPause, so every onResume is preceded by a release. I'm choosing this over starting the camera in onStart, because the camera shouldn't stay held while the screen is paused and in the background.

The class doc, the startCamera comment and the onResume comment all describe the old onStop pairing, so they need updating to say onPause. It's probably worth checking whether other code assumes the recorder survives a pause, such as recording in progress or callbacks that touch gpuCameraRecorder after onPause. releaseRecording also has to tolerate being called when nothing was started. A test should run pause→resume several times and confirm that each controller is released before the next one is created, and that no more than one is ever alive.